The blueprint trip hammer mixin has needless noise. It casts the hammer inventory through Object to ItemStackHandler just to read slot 0. It also stores the anvil-side block entity in a throwaway local before an instanceof check, and it imports classes only those spots use. The forge code around it carries similar casts and fully qualified names. The wanted result is cleaner, more readable code with the same behaviour: same strike detection, same sound, same cooldown rules.

Right now the mixin reads the hammer's item with `((ItemStackHandler) (Object) hammer.getInventory()).getStackInSlot(0)`. That double cast bypasses the compiler. If getInventory() really returns something with getStackInSlot, the cast adds nothing and only hides type errors. I'll call getStackInSlot(0) directly. That probably depends on the declared return type already exposing it, which I still need to confirm so the build works. The anvil check follows the same pattern: it stores level.getBlockEntity(anvilPos) in `be` and then pattern-matches. I can match on the call directly and keep `anvil` bound. The check still needs both an AnvilBlockEntity and an AnvilBlock at the facing position, or it returns with no sound and no cooldown. After that, the BlockEntity and ItemStackHandler imports are unused and go.

The same cleanup fits the companion classes. There I drop the AnvilInventory casts before getSecondary(), the raw List/RecipeType casts around getAllRecipesFor, the fully qualified ForgeStep and AbstractContainerMenu names, and a few pointless temporaries. I also split the line where setChanged() was glued onto the recompute call. That one is a real readability trap, since it reads as if setChanged sits under the if, but the behaviour doesn't change. Tests should confirm the code still compiles and that a trip hammer with an item still triggers the anvil hit, with an empty slot or cooldown still only tracking the angle.